The application's injection graph has no way to hand out the contacts list's configuration, so code that needs it cannot get it from the graph the way it gets other settings. The graph should supply it, defaulting to the restricted state since nothing states otherwise.

The ApplicationInjectionGraph interface supplies each dependency shown through a default method, with a comment describing it, such as getIrmSettings returning a fresh IrmSettings noted as not enabled. There is no provider for ContactsListConfig, so consumers of the contacts list's configuration have nothing to ask for. I will add a default method that returns a new ContactsListConfig, in the same style as its neighbours, and note that its restriction is stated nowhere, so it stays restricted. The method name getConfigProvider is broad and says little about contacts. It is probably what callers expect, and I still need to check that no other method in the interface already has that name.

I use a plain default constructor rather than reading from getManagedConfig, as the account sync settings manager does. That leaves the restricted default in force until something actually sets it. Callers of the graph probably need updating elsewhere. A test should check that the default graph yields a ContactsListConfig in its restricted state.